The value 999999999, which means "the latest/top version", is written out as a bare literal in many places: selections, lookup tables, catalog and item lookups, rollback and attribute-group code. It should be a single named value so its meaning is clear and the sites cannot drift apart.

Right now EntireWorkflowStepEntrySelection builds its GenCtgSelSelection with a hard-coded 999999999 as the version argument. The same number appears across the codebase. LookupTable.isLatest compares against it, LkpMgr.getByName and getById default to it, and it also shows up in EntryDataGatherer's verId default, Item.getByIdVersion calls and the AttrGroupDataGatherer calls. Only comments in LkpMgr and LookupTable explain that it means the top version. I'll use the shared constant Const.MAX_VERSION in com.ibm.ccd.common.util and import Const wherever it is needed. I won't add a per-class field, because that would just move the duplication.

The value passed must stay numerically identical, so behaviour doesn't change. Equality checks like isLatest must keep matching versions stored as that number. I'll update the comments that mention the literal, and search for any other remaining occurrences. A test should check that Const.MAX_VERSION equals the old number, so that isLatest and latest-version lookups still behave the same.